The ticket detail screen still fetches order details through the old API accessor and subscribes with unclear one-letter method and type names. Other presenters are moving to the kdserver service, and this screen should follow so that all order and activity calls go through one service with readable RxJava calls.

TicketDetailPresenter calls My_OrderDetail with a ReqRegistedActivityDetail built from activityId and mainContractId in two places. One is the initial load, which calls showLoading first. The other is the refresh, which shows no loading state. Both go through getVapManager().getApi() and subscribe via `.b(new rx.f<...>)`. Those names are unclear and stand apart from the rest of the codebase. MyActivitiesPresenter, ActivityDetailsPresenter, CollectionPresenter and DetailsPresenter are all being moved to getVapManager().getKdserverService(). If this screen stays behind, it keeps depending on the old accessor.

I only swap the service accessor and write the subscription as `.subscribe(new rx.Subscriber<RespRegistedActivityDetail>())`. The callback bodies stay as they are, so the null-as-error handling and the error view on refresh should not change. I still need to confirm that the kdserver service exposes My_OrderDetail with the same request and response types. A test should check that the initial load shows loading and then content, that a null response shows the error, and that a refresh error replaces the page with the error view.